The player controller's public teardown method is named `stop2`, which reads like a leftover or a second variant and makes callers wonder whether a plain `stop` exists or behaves differently. It should be called `stop`, with every caller and comment updated, so the API is clear.

`SyvonexPlayerController` exposes `stop2()` as its only stop method. It destroys the timestamp retriever, tears down the engine and, per its doc comment, keeps `stopping` true, if the engine was started, until `finishedListener` posts `stopRunnable`. The controller also calls it internally from `onError` and during a mode switch. This dialog fragment calls `stop2()` in three places: `stopPlayback` (skipped when the reason is `FINISHED`), `createProcessor` before building a new controller, and the teardown path that nulls `syvonexProcessor`. The name gives no hint of a reason for the "2", so I am renaming it to `stop()` and keeping the behaviour exactly as it is.

A plain rename across all callers is enough. I should check that the controller has no existing `stop()` overload that would clash. I also have to update `PlayerFragment`, `PreRollPlayer`, `ReplayController`, and the comments that mention `stop2` in `PreRollPlayer` and the controller. A full build is the real check, because any missed call site fails to compile. Existing playback tests should still pass without change. No new test is needed beyond confirming that a stop still leaves the controller restartable.